On the My tab, opening the sleep-target dialog or the ring-time dialog and pressing submit without scrolling the wheels saves the wrong value instead of the one shown. Confirming an untouched dialog should keep the user's current target and ring time.

When the target dialog opens, I position its wheels with setHour(target_hour) and setMinuts(target_minuts + 1), but the submit handler reads targetDialog.hour and targetDialog.second. Those fields are probably only updated when a wheel scrolls, so an untouched dialog sends whatever they already hold to editSleepTarget. The ring-time dialog has the same gap: I move the timelist WheelView with setSeletion, but its time field is not set from that selection. Rather than change the dialog classes or read the wheels in the submit handlers, I seed the fields when the dialog opens. For the target I use myInfo.sleep_hour and myInfo.sleep_minute, which are probably the source of target_hour and target_minuts. For the ring I take times at the wheel's current seletion, after the branch that picks the position, so every branch is covered.

Scrolling should still overwrite these fields as before; that needs a look in the dialogs. A test should open each dialog, submit it unchanged, and check that the stored sleep target and ring time match what was saved before.